The binding and activity classes for the following list, the follower list, the block screen and the skill screen look up their view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. The code therefore does not resolve those IDs. It should use the standard `R.id` constants so these screens compile and bind their views again.

In `ActivityFollowingListBinding`, the `missingId` block assigns each lookup key from `R.ViewIds.back_icon`, `R.ViewIds.following_list_rv` and so on. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so that `id` names the missing view. The logic is fine. The trouble is the namespace: the Android toolchain generates view IDs as `R.id`, and the code probably fails to compile because `R.ViewIds` probably doesn't exist. The same prefix appears in the ButterKnife `@BindView` annotations, in the `_ViewBinding` classes and in the `sViewsWithIds` maps of `BlockActivityBindingImpl` and `SkillActivityBindingImpl`. All of them have to change together, or the build still breaks.

I'll replace only the prefix, `R.ViewIds` with `R.id`, and keep every name, the lookup order and the `break missingId` flow as they are. That way the error message still names the first missing view, and the data-binding slot numbers stay the same. Defining an alias class instead would hide the real resource namespace. I should also search the project for any remaining `R.ViewIds` uses. A useful check is that the build succeeds and that inflating each screen binds every view without throwing.